The XML tag names the server replies use, such as returnCode, chapter, book, totalNum, totalPage, sid, updateTime and chapterName, are typed as bare string literals wherever the pages parse a response. A typo, or a tag renamed on the server side, fails silently, and the pages can drift apart. Each tag name should be defined once and shared by all parsing code.

In NovelDetailPage the response parser looks up elements with literal strings: "returnCode", "chapter" for the catalog task and "book" for the relative-books task. The same names are repeated as literals in NovelContentPage, SubCatePage and MainPage. If any copy is misspelled, getElementsByTagName simply returns nothing. The chapter branch then treats the reply as empty, because fewer than mReqChapterPieceNum chapters came back, and nothing shows what went wrong. The fix is to keep the tag names next to the other shared values in Constants and refer to them from every parser. A local private constant in each page would only keep the duplication.

Behaviour must not change. Each constant has to hold exactly the string it replaces, including case, because DOM tag lookup is case-sensitive. The other pages switch over in the same pass so that no literal copies remain. A test should parse sample catalog and relative-book XML and check that the node counts are the same as with the old literals.